When the back end refuses a profile save, the edit screen still behaves as if it worked: the edited values reach the app's user and dog data and the user is sent back to Profile. A refused save should keep the form open, close the progress spinner, and show a "Saving Failed" alert. Separately, the framed profile image is wrong: its top margin is off, and the returned picture lacks the frame.

Right now successfullySaveData takes whatever arrives in EditUserDataEvent, copies event.user and event.dog into the activity's user and dog, and swaps this fragment for Profile. It never reads event.response, so a refusal is treated like a success. I'll check the response at the top of the handler. I'll write it as "true".equals(event.response) so that a missing response also counts as failure. On failure, I'll dismiss ringProgressDialog, show an AlertDialog saying "Saving Failed", and return before anything is copied or replaced. I prefer an early return to wrapping the existing try block, because it keeps the success path as it is. The test should simulate a refusal and then check four things: the alert text, that the progress dialog is no longer showing, that the same EditProfile instance is still the current fragment, and that the activity's username is unchanged.

The bitmap helper has two separate bugs. The frame's top inset uses w * padding where it should use h. With w=200 and h=100 that gives a top of 10 instead of 5, and the comment records that mistake as if it were intended. Also, the method draws onto newCanvas but then returns bm, so the caller never gets the framed image. I'll use h for the top inset, return newBitmap, and correct the comment to say (10,5,190,95).